The shared empty ClusterAppBar content lambda is built by calling Compose runtime internals directly, with a hard-coded key and a receiver type imported from an unclear package. That is fragile across Compose versions. It should be written as an ordinary composable lambda on the real row scope.

Right now ClusterAppBarSingletons.clusterAppBarContent is created through composableLambdaInstance from androidx.compose.runtime.internal. It passes a fixed key of 1611078504 and tracked = false. Its receiver type, y1_2, is imported from d0, which is an unclear package. That internal API is meant for the compiler plugin, not for hand-written code. It can change or vanish between runtime releases, and the magic key means nothing to a reader. The clean fix is a plain empty lambda typed @Composable y1_2.() -> Unit and left for the Compose compiler to handle. As an object-level val it stays a single shared instance, which is the whole point of the holder.

I map y1_2 to androidx.compose.foundation.layout.RowScope with an import alias, so the declaration keeps its name. I still need to confirm that ClusterAppBar, and the other files that changed with this one, really expect a RowScope receiver. Otherwise the content would no longer type-check. A test should render ClusterAppBar with this content and check it composes with nothing in that slot.